When the user picks day, week, month or year from the default-view popup in settings, the choice is saved through a setter called setRepeatType. That name suggests event recurrence, but it actually writes the calendar's default view. The config also has a properly named setter that writes the same preference, so there are two ways to do one thing. The popup should store the chosen view through the view setter, and the misleading duplicate should go away, so the code says what it means.

Today each of the four popup option handlers (day, week, month, year) reads the option TextView's tag and checks that it is not null. It parses the tag with Integer.parseInt and passes the result to config.setRepeatType. In CalendarConfig, setRepeatType and setDefaultView are identical: both call putInt("default_view", view). So the behaviour is already right. The only problem is the name, which reads as a recurrence setting and invites someone to use it for that.

I'm switching all four handlers to setDefaultView and deleting setRepeatType from CalendarConfig. I could keep setRepeatType as a deprecated alias, but that keeps the confusing entry point alive, and there is no external caller to protect. I could also assign the viewType property, whose setter writes the same key, but setDefaultView reads most clearly at the call site. Everything else in the handlers stays as it is. Day still sets visible days to 1 and week to 7, month and year leave the count alone, the popup is dismissed when present, and a non-numeric tag still throws NumberFormatException.

Removing the method means every other caller has to move too. The CalendarDatabaseTest case that calls setRepeatType(4) becomes setDefaultView(4). That test should keep checking that prefs.getInt("default_view", 1) returns 4, which shows the stored value is unchanged by the rename. Before removing the method, I still need to search the rest of the project for remaining setRepeatType references, including any actual repeat-rule code that might have been relying on it by mistake.